In ResourceMatcher.shouldIntercept, the second parameter is named uri1. Next to the page parameter uri, it is easy to mix the two up, and the Javadoc has to explain which is which. The requested resource should get a name that says what it is, so the method is clearer to read and call.

shouldIntercept takes two Uris: uri is the page and uri1 is the requested resource. The code takes the resource host from uri1 to look up its list in hostExtensions. It takes the page host pHost from the other Uri and checks it against a host list. Later it builds uriStr from uri1 for the path and extension checks, such as the hard-coded "mwlog/hm.gif" exclusion. Nothing in the name uri1 says it is the resource, so a reader has to work that out from the Javadoc or from how it is used. I am renaming it to resourceUri and updating its two uses and the Javadoc that mentions it.

I leave uri as it is to keep the change small. Renaming it to pageUri would be a natural next step, but it would touch more lines. A Java parameter rename does not change callers or behaviour, so there is no logic to test. Existing tests should pass unchanged, and a compile confirms no stray uri1 reference is left.